For long MP4 files, the reported duration (METADATA_KEY_DURATION) comes out negative or otherwise wrong, and the bitrate derived from it is wrong too. Durations from the movie header should be correct for any length the file format allows.

Right now I take MovieHeaderBox.getDuration(), multiply by 1000 and divide by the timescale to get milliseconds. In a version 0 mvhd box the duration is an unsigned 32-bit field, but mp4parser reads it as a signed int. So any value with the top bit set comes back as a negative long. That gives a negative millisecond count, and the bitrate formula's Math.max(ms, 1) then turns it into a file length divided by 1 ms, which is huge. Version 1 boxes store 64 bits and are read correctly, so I only mask with 0xffffffffL when getVersion() is 0. I'm doing the conversion here, at the point of use, because I don't control the library. Masking version 1 values would cut off real large durations.

A test should build or load a version 0 header whose duration exceeds Integer.MAX_VALUE. It should check that the reported milliseconds are positive and correct, and that a version 1 value passes through unchanged.